The test helpers can only answer yes or no about whether any thread is running code from a given class's inner classes. ServiceTest needs the actual threads so it can filter them further, and so it repeats the whole stack-scanning loop itself. The helper should return the matching threads, so that every test shares one scan.

Right now AppHost.threadRunning(Class) goes through Thread.getAllStackTraces(). It returns true at the first thread whose stack trace text contains the outer class name followed by "$". ExtensionDownloadTest uses it to assert that no FragmentPageOptions worker is still alive after a failed or cancelled download. ServiceTest.serviceThreads repeats the same scan for ServiceMain and then checks whether the stack contains "android.os.Looper.loop". The boolean form is too narrow for that second check, which is why the logic is duplicated.

I'll replace threadRunning with threads(Class), which gathers every matching thread into a list instead of stopping at the first one. The matching rule stays exactly the same. serviceThreads can then iterate over that list and keep only its looping filter. In ExtensionDownloadTest the old assertFalse(threadRunning(...)) becomes assertTrue(threads(...).isEmpty()), which asserts the same thing. The static import changes from assertFalse to assertTrue to match, and assertFalse has no other uses here. The two download-failure tests should still show that no FragmentPageOptions inner-class thread survives, and ServiceTest should find the same threads as it does today.